In the forum post details screen, opening an attachment full screen is unreliable. Videos fail to play because their URL is passed on without the CDN base. Images whose file type is not written in lowercase are dropped from the viewer entirely. Both should display correctly.

The loop over `assets` builds `attachmentFullScreenModelList` for the full-screen viewer. An asset is treated as an image only when `fileType` equals "image" exactly, and only then is it counted in `imagesSeen` to find the starting `position`. Image URLs get "https://cdn.example/" prepended. Video assets are added with the bare `asset.url`, which the comment says is intentional but which doesn't match how the attachments are resolved for display. The comment cites `bindAttachmentView` as the reference, so I should still check there that video URLs really get the CDN base too. If they do, a relative video path can't load in the viewer.

I'll prepend the same CDN base for videos and rewrite the comment to match. I'll also make the image check `equalsIgnoreCase`, so "Image" or "IMAGE" are both added and counted toward `imageIndex`. The video check stays an exact `equals`. Whether it should ignore case as well is worth a look. A test should confirm three things: video models carry the CDN-prefixed URL, mixed-case image types appear in the list, and `position` still points to the tapped image when videos come before it.